The day/night GUI class is cluttered with casts that do nothing: int literals cast to int, null cast to Entity, literal booleans cast to boolean, an int literal cast to float, a world array cast to its own type, and a String cast to String. func_73876_c also computes posX and posY and never uses them. All of this makes a small screen harder to read. I want it tidied so the code says only what it does, without changing any behaviour. The same cleanup is going into the other mod classes.

Right now GuiWindow sets up its fields with forms like (int) 0 and (Entity) null. The background draw sets field_73735_i to (float) 100. func_146281_b and func_73866_w_ pass (boolean) false and (boolean) true to Keyboard.enableRepeatEvents. func_146284_a casts the server's field_71305_c to World[], passes (long) 0 and (long) 15000 to func_72877_b, and casts the text from CustomTime.func_146179_b() to String before trimming and parsing it. func_73876_c reads the screen size into posX and posY, then only calls CustomTime.func_146178_a(). None of these casts or locals change a value or pick a different overload. They read like leftovers from a template, and they hide the few lines that do work.

The plan is to delete each cast that does nothing and write float literals directly. The two unused locals in func_73876_c go too, because reading two int fields and dividing has no side effects. I keep 100.0F rather than a bare 100, so the float target stays plain at a glance. I could also restructure the button handler, for example by turning the separate id checks into a switch. I'm not doing that here: the aim is no behaviour change, and the world-selection loop and the id checks stay exactly as they are.

Each removal needs a type check. If func_72877_b takes a long, which is probably the case given the old casts, then plain 0 and 15000 widen implicitly. The int from Integer.parseInt also widens, just as it already does in the custom-time branch. For the array cast, field_71305_c is probably typed as an array of a World subclass. Java arrays are covariant, so assigning it to World[] compiles without the cast, and the iteration over worlds behaves the same. func_146179_b probably already returns String, so dropping that cast leaves .trim() and the NumberFormatException handling as they are. enableRepeatEvents takes a primitive boolean, so the literals fit directly. Null needs no cast to go into an Entity field.

The same cleanup is happening elsewhere: ItemStack counts written as (int) (1) in the lamp and armour recipes, a doubled BlockAncientLamp cast, and a temporary Block reference in a static block. That is consistent work, but this file only needs to compile and behave the same on its own. I'll still check that nothing else reads posX or posY from func_73876_c. They are locals, so nothing can.

There is no behaviour to add, so a test should pin down that behaviour is preserved. Button 0 should set world time to 0 and button 1 to 15000. Button 2 with " 6000 " should set 6000, and with "-50" should set -50. Empty text or letters should leave the time unchanged without throwing. Opening and closing the screen should still switch keyboard repeat on and off. At minimum, the class must compile, which confirms the implicit widening and the array assignment type-check.